Adapters across the app build image URLs from several different base constants on UrlContants (IMAGE_URL, IMG_BASE_URL, IMAGE_BASE_URL, cdnUrl_Secure). Head images and covers should all load from one common CDN base, so that images resolve consistently and the base only has to be changed in one place.

In SettingShiledAdapter the shield list's head image is loaded by prepending UrlContants.IMAGE_URL to data.getHeadImg(). The value is expected to be a relative path. Other adapters do the same thing with IMG_BASE_URL, IMAGE_BASE_URL or cdnUrl_Secure. The relative paths are probably all served from the same CDN, but having several bases means the same kind of path can resolve to different hosts. I want every list image prefixed by one base, UrlContants.cdnUrlSecure. I'll swap only the prefix here and leave the rest of convert() alone. That includes the nickname + "" quirk, which is a separate issue.

Updating UrlContants.IMAGE_URL itself is the other option, but that would leave the other constants diverging. I'd rather move every call site, including the adapters that use IMAGE_BASE_URL and cdnUrl_Secure, to the single constant. cdnUrlSecure has to exist on UrlContants. I still need to check that the old constants have no other callers before retiring any of them. A useful test: give getHeadImg() a relative path and assert that the URL passed to ImageUtils.loadImage starts with cdnUrlSecure.